When the annotation screen hands a marked-up picture to the resend/forward screen, picking a conversation and confirming does send the image. But the loading dialog stays up and the screen never closes, so the user is stuck. After the send, the dialog should go away and the screen should close.

In ResendListActivity, the confirm handler shows the loading dialog in two places. On the isImageDircetSend path it then calls ActivityUtil.sendImageMessage with the image path and the chosen conversation. After that it does nothing more. The other branches, such as the ImageMessage one, probably go on to their own completion handling, which presumably closes the dialog. The direct-send branch has no such handling, so the dialog and the activity just stay. The fix is to call dialog.dismiss() and finish() right after sendImageMessage, in both copies of the handler. I don't wait for a send callback, because the call shown takes no listener here, and the image send presumably keeps going independently of this screen.

The test should launch the screen with imagePath and isImageDircetSend set to true, forward to Bob, and wait until an RC:ImgMsg is sent. It should then assert that the dialog is not showing and that the activity is finishing.